The answer dialog in app/support/AnswerDialog asks which occurrences of a recurring task a change applies to. It needs to show Material 3's AlertDialog, but the Surfaces helper object has no entry that can invoke it. Today it only wraps things like Surface. The dialog's caller passes the composer explicitly, raw slot lambdas, packed colour longs, and a defaults bitmask, so it cannot reach the library dialog. An entry is wanted that takes that calling shape and shows the real AlertDialog, with library defaults applied wherever the bitmask asks for them.

Surfaces already bridges this calling style for Surface. It takes the composer in hand and casts the content to a (Composer, Int) -> Unit, then runs it with currentComposer. I'll add a sibling for AlertDialog that takes its fourteen parameters in the library's order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, the four colours, tonalElevation and properties. It also takes composer, changed, changed1 and defaults.

Each slot is an Any? that is either null or a (Composer, Int) -> Unit. I'll turn it into a nullable composable lambda that calls it with currentComposer and 0. confirmButton is required, so it gets a non-null assertion. The other slots stay null when absent, which lets AlertDialog omit them.

Colours arrive as Long and become Color(value.toULong()). Elevation arrives as Float and becomes Dp. Shape and the scalar arguments need their own default bits, because a zero Long or Float could be a real value. I'm reading the bits as 0x80 for shape, 0x100 through 0x800 for the four colours and 0x1000 for tonal elevation, with AlertDialogDefaults supplying each fallback. For modifier and properties, null is enough to fall back to Modifier and DialogProperties(). I'll probably ignore changed and changed1 and let the runtime recompute them.

The risky edge is shape. If bit 0x80 is clear and shape is null, the !! throws. That mirrors how callers are expected to behave, but it's worth checking in AnswerDialog.

The callers go alongside this. AnswerButtons, SurveyTexts and DismissButton supply their slots as (Composer, Int) -> Unit, while DialogRestart re-runs answerDialog and Lambdas.rememberLambda hands off to ComposableLambdas.remember. The importing file also needs runtime.block.

A test should pin down three things:
- with all default bits set, the dialog renders using AlertDialogDefaults;
- explicit colour longs map to the expected Color;
- null dismissButton, icon, title and text leave those slots empty.